The flag-recall attack places a flag on first use and sends the user back to it on the next use. Today the recall treats a flag as valid as long as it hasn't expired, even if the user has since moved to another dimension. Recalling there teleports them to the flag's coordinates in the wrong level. The recall should only work when the user is in the same level as their flag. Otherwise the attack should behave as if no flag existed and place a fresh one where the user stands.

Right now FlagData keeps only the flag's position, its expiry tick and the flag entity's UUID. The flagExists check in the attack is just existing != null plus currentTick <= existing.expiryTick. After travelling through a portal the player still has a live entry in FLAGS, so Phase 2 runs. It moves them to a Vec3 that belongs to the level they left, applied to the level they are in now. It probably also tries to find and remove the flag entity in a level where it isn't. The root problem is that the data never says which level the flag belongs to.

I'll store the ServerLevel in FlagData, passed in from serverLevel when Phase 1 puts the entry. flagExists will then also require existing.level == serverLevel. Comparing by reference seems fine because the server keeps one ServerLevel instance per dimension, though I'd like to confirm that against the rest of the codebase. The other option is to teleport across dimensions to the flag, but that's a much bigger behaviour change than this ability calls for.

If the levels don't match, control goes to Phase 1 and overwrites the entry. The old flag entity in the other level is then left untracked until it expires or is cleaned up some other way, and that still needs a look. I'll also update the Phase 2 line in the class comment. A test should place a flag, change dimension, use the attack again, and assert that no teleport happens and a new flag appears at the current position.